The choice-mode picker dialog's binding exposes `picker` only as a generic `android.view.View`. Callers therefore have to cast before they can use it as the picker widget it really is. The binding should give `picker` its real picker type, so the dialog code can configure it directly and the compiler can check it.

In `DialogChoiceModePickerBinding`, `picker` is declared as `android.view.View`, and the constructor takes it under that type. Next to it, `secondText` and `firstText` are already typed `android.widget.TextView`. So any code that sets items or listeners on the picker needs a cast to `top.defaults.view.PickerView`, and that cast can fail at runtime without warning. The vote date picker binding has the same problem with `datePicker`, and that one is moving to `top.defaults.view.DateTimePickerView`.

The fix is to declare both the field and the constructor parameter as `top.defaults.view.PickerView`. It is not enough to keep the generic type and cast at each call site. The concrete implementation subclass calls this constructor, so it must pass a `PickerView`. The layout's picker element probably needs to be that widget as well, and I still need to check both. Existing casts in the dialog code can then be dropped. A test should inflate the dialog and assert that `binding.picker` is a `PickerView`.